The settings test that changes album sort order also checks where the "Zoo" and "Alpha" tiles land on screen. It does this by walking the view tree for a TextView with the tile's name and reading its window position. That check is brittle and couples the settings test to how the albums screen is laid out. The test should confirm the sort through the album data alone, and its imports should be tidied.

Today sortViewTypeAndColumnsChangeTheAlbumsScreen checks three things once it switches to NAME_DESCENDING, starting with the stored sort mode. It awaits the libraryViewModel albums list until the names are "Zoo" then "Alpha". Then it awaits a comparison of MainActivity.place for each name. That helper searches the decorView recursively for a TextView whose text equals the name, reads getLocationInWindow, and combines y*10_000 + x into a reading-order key. The helper assumes each tile renders as a plain View-based TextView and that names are unique on screen. If the albums screen draws tiles another way, probably through Compose given that a nearby test uses shared Compose controls, find returns null and the !! fails. That failure has nothing to do with the sort setting under test.

I'll delete the place helper and the await that uses it, and rely on the view-model assertion, which already pins the order directly. I could instead rewrite the helper against Compose semantics nodes, but the settings test only needs to show that the preference reaches the albums data. On-screen ordering belongs in a test of the albums screen itself. With the helper gone, the ViewGroup and TextView imports become unused and should go. View stays, since dialog() still passes a decorView. The test should keep asserting the stored sort mode and the ["Zoo", "Alpha"] list, then go on to the column-count steps unchanged.